The test player helper is not yet reliable enough to drive main-menu tests. Static game state such as the sound-off flag and the level carries over from one test to the next, so results depend on test order. Looking up a button by name can also return an actor hidden underneath, such as a main-menu "rate" button covered by the exit dialog's "rate", instead of the one a person would actually tap. Tests should start clean and hit the topmost actor.

Right now `Player` creates the activity in a field initializer with `Robolectric.setupActivity`, and it never resets `Globals`. Static fields like `Globals.soundOff` and `Globals.level` live on between tests the way they would on a device, so a test that toggles sound leaks that into the next one. I will set both fields to known starting values (sound on, level 1) in the constructor before the activity is created, because the screens probably read them while they set up. That means the `activity` field gets assigned in the constructor instead of in the initializer.

`find` currently searches `Globals.backgroundStage` before the screen stage, and it walks each group's children `y` from first to last, so it returns the lowest match. The exit dialog reuses the name "rate", and that calls for top-down order. I will search the screen stage first and walk children from last to first, because later children draw on top. Tests should cover two things. Tapping "rate" while the dialog is open should close the dialog. The sound button should start from sound-on no matter which test ran first.